The in-call screens look wrong on real phones. On the incoming call screen, the initials in the caller's avatar are drawn far larger than the size the design sets, and the error only shows at densities above the baseline. On the answered-call screen, the speaker button's image runs into the word label under it. Both screens should match the design: the avatar text at its specified dimension, and the speaker icon clear of its label. Tests should hold both in place so they do not come back.

In ActivityIncallFragment the avatar text size is read with getDimension, which already returns pixels. That value is then passed through DimenUtils.spToPx and handed to the one-argument setTextSize, which treats its argument as sp. So the density is applied more than once. At a density of 1 every conversion is an identity, which is why the bug hides on default test configurations. The direct fix is to set the size in COMPLEX_UNIT_PX with the value getDimension returns. The other option is to convert back to sp first, but that adds a round trip for no gain.

The test for this has to run under an xhdpi qualifier, because otherwise the old and new code give the same number. It compares the TextView's getTextSize against getDimension of fragment_dailing_useravatar_textsize. I allow a tolerance of 1, because the fragment casts the dimension to int before using it.

For the speaker, I check in anIncomingCall's sibling test, the speaker toggle test, that the button's drawn content ends at or above the label's top. The label is taken as the second child of the speaker's parent. The drawn content is measured as getHeight minus getPaddingBottom. This compares a height inside the button against a top inside the parent, so it assumes the button sits at the parent's top. I still need to confirm that in the layout, which probably also needs the actual fix for the overlap. Real measurement of text and images needs GraphicsMode NATIVE; under the legacy mode the sizes are unreliable. The rest of each test stays as it is, so the new checks sit next to the existing behaviour checks.